The notification cells still call the shared helpers by their old names: the bold span factory, the image loader method, the user profile opener and the theme text color. The shared utilities and theme now use a single, consistent set of names. This cell should use that vocabulary too, so the module builds again and every notification cell calls the same helpers. What the new-friend notification shows and how its taps behave should not change.

Today the new-friend cell imports createBoldSpan to bold the user's name range. It loads avatars through ImageLoader.instance.loadImage, both for the single digged user and for each avatar in the multi-user branch. The single avatar's click calls openUserProfile(context, id) as a free function, and the description text takes its color from LcTheme.colors.textColor. The shared helpers have been renamed across the project, and the sibling cells are moving the same way: the follow cell already calls ImageLoader.instance.load, context.openUserProfile and LcTheme.colors.text. So these old references need to follow.

I'll make only the matching renames and keep the logic as it is. That means createBoldStyleSpan with the same offsets (origin.length to origin.length + userFullText.length) and the same SPAN_INCLUSIVE_EXCLUSIVE flag. It also means ImageLoader.instance.load with the same tinyRes-or-empty-string fallback, the extension-style context.openUserProfile(diggedUsers[0].id), and LcTheme.colors.text. Keeping old-name aliases in the util module is an alternative, but other cells have already dropped the old names. Splitting the vocabulary would only leave more to clean up later.

The edge cases are the ones that already exist. A null image still falls back to an empty path. The size == 1 check still picks the single-avatar path over the indexed loop. I still need to check that the new load accepts an empty string the way loadImage did, and that the text color maps to the same light and dark values. A test should check that the bold span covers exactly the name range, that tapping the single avatar opens that user's profile, and that the description color matches the theme text color.